Request, ModelRequest, ModelResponse and QueueRequest declare constructor and parameter names that don't match the names the calling code uses, so named-argument calls from the network layer don't compile. Requests should be buildable with the caller-facing names while still producing the same ModelRequest.

Today Request takes pathRequest, params and type as private constructor properties. It builds `request` as a ModelRequest whose payload goes in through `body = params__`. Callers want to pass subPath, param and requestType, and ModelRequest now names that field `params`. So I'm renaming the constructor parameters only and keeping the private fields pathRequest, params and type as body properties set from them. That way the URL and body building code below, which reads those fields, doesn't have to change.

Callers also want an explicit getRequest() function next to the `request` property. In Kotlin the property's own getter already compiles to getRequest, so the two would clash on the JVM. I'm renaming the property getter with @get:JvmName("modelRequest") to free that name. Both accessors have to return the same instance, not build a new ModelRequest. A test should construct a subclass with the new named arguments and check a few things: getRequest() and `request` are identical, type and method carry through, and the parameters land in ModelRequest.params.